The Excel loading code hard-codes values that carry meaning. The status marker appended to each SXSSF-read row embeds a literal "\u0001" cell delimiter, and cells are switched to string type with a bare numeric argument. Anyone reading it has to guess what these values mean, and the delimiter can drift out of step with the one defined elsewhere. Make both self-describing and consistent without changing behaviour.

In the SXSSF branch, each row map read by LoadExcelSXSSF gets a status entry at key map.size() when that key is missing. The value is "S" followed by a literal "\u0001". LoadExcel already defines DELIM_CELL_DATA4SVR, which is probably the same cell-data delimiter for the server. Concatenating "S" with that constant keeps the marker in step if the delimiter ever changes, instead of repeating the control character inline. I need to check that the constant really equals "\u0001"; otherwise this is a behaviour change, not just a cleanup. Likewise, the parsing code calls cell.setCellType(1) in three places: for "General" formatted cells, for non-date numerics before parseExcelNumber, and in the IllegalStateException fallback. In POI the value 1 is Cell.CELL_TYPE_STRING, so I'm using the named constant.

This is meant to be purely a readability and consistency fix. The switch on getCellType, the date handling and the formula fallback all stay as they are. I'm sticking with the CELL_TYPE_STRING int constant rather than a newer enum API because that matches the POI version the rest of this code uses. A test should load an .xlsx through the SXSSF path and check that each row's last entry is "S" plus the delimiter. It should also check that General-formatted and numeric cells still come back as the same strings as before.